The static reference to the second condition-selection screen keeps pointing at an instance after it is destroyed, so the dead activity is never released and other screens can reach it. The reference should be dropped once that screen is gone.

Right now ChooseConditionSecondActivity stores the most recently created instance in the public static field chooseConditionSecondActivity_instance, and the class never clears it. The doc comment even says so. Once the activity finishes, that static still holds it, and with it the views and any loaded data such as mList. Anything that reaches for the instance after that gets a destroyed activity. I'll override onDestroy and null the field before calling super.

I only clear the field when it still equals this. If a newer instance has already replaced it, an older one being torn down must not wipe the live reference. I'll also update the field comment so it no longer says nothing clears the field. Callers elsewhere probably assume the field is non-null and need a look for null checks. A test should create an instance, destroy it, and check the field is null. It should also create two instances, destroy the first, and check the field still points at the second.